On the login screen, the Samsung button does not sign anyone in. It is meant to open an account help page, but it actually passes a config value that is not a help address to the browser. Users with the Samsung account app installed should be able to sign in with it. Tapping the button should open that app, which asks the user to agree to its disclaimer, signs them in and hands back a token. The app should then become that Samsung user, matching the account the server has for that token.

Right now `LoginSupportClickListener` calls `AccountHelper.showLoginHelp`. That method reads `FlipboardManager.instance.getCurrentConfig().userAgent` and opens it with `AndroidUtil.openUrl` if it is not null. Its comment says it opens the config's `AccountHelpURLString`, but it reads the user agent field instead. So the button either opens something meaningless or does nothing. Either way, the Samsung sign-in path is never reached from this button.

I'll make `showLoginHelp` ask the package manager for the launch intent of the Samsung account package and start it with `startActivityForResult` under request 100. I use `getLaunchIntentForPackage` rather than a hand-built component intent because it returns null when the app isn't installed, so the method simply does nothing then. That fits a button that should only appear when the app is present. The answer to request 100 carries `is_agree_to_disclaimer`. The login screen's `onActivityResult` then needs to start the actual sign-in, probably under request 200, and pass the returned `access_token` on to the server's SSO-with-token sign-in. I still need to check that `LoginActivity` and `AccountLoginHelper` handle both codes that way. I'll also update the comments on `AccountHelper` and `LoginSupportClickListener` to describe the Samsung flow. The edge cases are a missing app, a disclaimer answer that is false, and a result that is not RESULT_OK. In each of those the user should stay on the login screen, not be half signed in.

The test has to pin down the whole round trip without a real Samsung app. First it creates the account on the stub server through `createWithSSOWithToken` with service samsung and token "sam-token", and pulls the `userid` out of the reply. Then it makes the Samsung package look installed. `addActivityIfNotPresent` alone is not enough here, because `getLaunchIntentForPackage` only resolves an activity with a MAIN intent filter of category INFO or LAUNCHER, so the test also registers a MAIN/LAUNCHER filter. It starts `LoginActivity` with `extra_initialized_from_briefing` and clicks `samsung_button`. It asserts the next started activity belongs to the Samsung package, answers it with RESULT_OK and the disclaimer agreement, and answers the following started activity with the token. Finally it waits until `FlipboardManager.instance.currentUser.uid` equals the server's uid.

Checking the started activity's package proves the button reaches the Samsung app and no longer opens a web page. Waiting on the uid proves the token really goes through the server and the app switches to the matching account. I'll also extend the class comment of `LoginActivityTest` to mention the Samsung sign-in.